The set-wallpaper success screen's view model no longer fits the code around it. Its feed list is private, but the feed scroll listener needs to write to it directly: it appends a loading-more marker and then asks the view model to load more. The native-ad lookup also calls ad readiness as a function, while the ad config now reports readiness as a property. The screen should build again and keep its behaviour: the info item stays first, a ready native ad is used when there is one, and paging keeps working.

Right now the view model keeps its feed in a private `_feedItems` and exposes it read-only as `feedItemsLive`. In `init` it seeds the list with `SetWpSuccessInfoItem`, and `loadInitial` copies the current items first so that item stays at the head. `FeedScrollListener` reads and assigns `vm.feedItems.value` and calls `vm.loadMore()`, so a private, underscored field doesn't work from there. The sibling view models (`WallpaperDetailViewModel`, `WallpaperSetAsViewModel`) are dropping `private` from their mutable LiveData in the same way. So I'm renaming the field to a public `feedItems` and keeping `feedItemsLive` as the observable alias. The other option is a dedicated "append loading marker" method. That would keep the field private, but the listener already assumes direct access, and following the sibling pattern keeps the classes consistent.

The ad lookup for `set_success_page_native` calls `it.isReady()`. `AdConfig2` now has a nullable `ad` and an `isReady` property that is true exactly when `ad` is non-null, so the call becomes property access. A config with no loaded ad still yields null, and any result that isn't a `NativeAd` still falls through to the existing notify-observers path.

Every place that used `_feedItems` has to switch over: `init`, the read and the write in `loadInitial`, and `loadMore`. The listener adds `FeedLoadingMore` before it calls `loadMore`, and `loadMore` adds one again when the current list is non-empty. I still need to check what `append` does with an existing marker, so that two markers don't stack up. Tests should cover these cases: the info item remains first after initial load, a config with a null `ad` gives no native ad, and `loadMore` on an empty list sets the new items directly, without a marker.